Search in View All is not reliable when sites answer at different times. If a new search starts while an earlier one's sites are still answering, photos from the old query can end up in the new results. The list can also change under the user while it scrolls. When each site returns only one photo, the short first page makes the app ask for the next page before the first page is complete, and a photo can be lost or doubled. Tapping an empty result list must not open a photo's details. Tapping a result should give that photo to the size buttons. These behaviours need tests so they stay fixed.

View All runs a search as chained tasks, one per photo site. The addresses they fetch come from shared fields such as daily_updated_url and daily_updated_url_next, which StartSearch or StartSearchNext set. All sources put their results into the one dailyUpdated_object list, and the adapter is built on that same list. The chains probably read the shared addresses late and write to the list without checking which search they belong to. So a chain from the search for "e" that is still running after "r" is spoken can add its photos to the "r" results. If they add from the background, the RecyclerView can read the list mid-change while it scrolls. A short first page triggers onLoadMore, which rewrites the next-page fields while the first page's chains are still reading them.

I prefer to tag each search over cancelling the running tasks. A search_number counter that StartSearch increments lets each chain compare its own number before it adds anything, so a stale chain simply stops contributing. Each chain also copies its addresses when it is created, not when it runs, so paging cannot redirect it. All list changes move into onPostExecute, which runs on the UI thread the list reads from. Cancelling would have to reach every link of every chain and still leaves a race with results already in flight. The field comments in ViewAll need updating to match this, including the note that url holds the raw term only until the first load.

The test has to drive these cases through the UI. Searching "sea" from the start page with one photo per site should give exactly four results, with no photo lost or doubled even though the next page is requested early. In ViewAll, I speak "r", wait a second so that the first site answers, and then scroll by 2000. The "r" results must still be whole, with nothing left over from "e". Tapping the second child and clicking res_526x350 should start a service whose "URL" extra equals the geturl() of the photo at that adapter position. A search for "zz" finds nothing, so I wait until dailyUpdated_object is empty and view_all_progress is GONE. A tap at the list's centre must then leave image_description_layout GONE, not fail on an empty position.

UiWait.tap only takes a child view today, and the empty list has no children. I split it so that the child version delegates to a new overload that takes list coordinates. The test method now has to declare InterruptedException because of the sleep, and it needs RuntimeEnvironment to reach the application's started services.